The download manager reports bad progress and starts the next batch too early. If a batch's total byte count is 0, the progress figure comes from a division by zero and can show up as a huge number instead of a sensible value. Also, each time one item finishes, the next queued batch can start while the current batch still has items left to download. The wanted behaviour: progress stays at 0 when the total is unknown or zero, and a queued batch starts only after every expected item of the current batch has finished.

Right now currentProgress is computed as downloadedBytes over totalBytes, times 100, cast to int. With totalBytes at 0 the double division yields NaN or infinity, and the cast turns that into 0 or Integer.MAX_VALUE. The existing comment even admits this. The MAX_VALUE case goes straight into the progress handed to the handler, so the UI can get a nonsense percentage. I'll add a guard so the percentage is computed only when totalBytes is greater than 0 and is 0 otherwise. Checking the denominator is clearer than clamping the result after the fact, and it keeps the normal case unchanged.

The second problem is in the status handling. In both the S001 branch and the E001/E002 branch, advanceQueue() runs on every finished item, before currentIndex++ and downloadNext(). So a queued batch can start interleaving with the remaining items of the current one. The updated comment should match what the code will do: advanceQueue runs only once completedCount reaches expectedCount. I'll move the call after downloadNext() (and, for success, after the handler message) and gate it on completedCount >= expectedCount. Using >= instead of == is a small hedge in case the count overshoots.

Things to check: the end-of-batch branch further down also tests for every expected item being finished, so I need to make sure advanceQueue doesn't reset state that branch relies on. That still needs a look. Tests should cover totalBytes of 0 giving progress 0, and a two-item batch with a queued batch behind it: advanceQueue must not fire after the first item, in both the success and error branches, and must fire after the last.